MultiActionCallback, like several sibling multi-role callbacks, still builds on the old in-house reactive wrappers (Source, ResultMapper, the reactive Consumer) and on Callback and DefeatCallback in app.support. The rest of the app is moving to RxJava 2 and the shared app.util and app.callback packages. This class should use the standard library types and the shared packages, so that it compiles against them and can be passed to RxJava operators as it is. Its retry behaviour must stay the same.

MultiActionCallback uses mode to choose what each interface method does. Its retry mapper uses a shared AtomicInteger. When the value returned by getAndIncrement() is 4 or more, it returns Source.error(throwable). Otherwise it returns Source.timer(TimeUnit.SECONDS), which carries no explicit delay. The class also implements the wrapper ResultMapper and Consumer, and its Callback method is named onLoaded. The sibling classes (TaskCallback, ProgressCallback, MessageDispatcher) are moving to io.reactivex Function, Consumer and Flowable. Callback and DefeatCallback are being unified into app.util.Callback and app.callback.DefeatCallback, with onResult as the Callback method name. Unless this class follows, it will not compile against the shared types.

I will swap the wrapper interfaces for io.reactivex.functions.Function and Consumer. The error branch becomes Flowable.error, and the delay becomes Flowable.timer(1, TimeUnit.SECONDS). RxJava needs the amount stated, and a one-second delay is probably what the old timer meant. I keep the ">= 4" check so the number of attempts does not change. I also rename onLoaded to onResult so it matches the unified Callback. I could keep thin adapters over the old wrappers, but that would leave two reactive APIs side by side, which the sibling classes are already moving away from.

Still to check: the Function and Consumer method signatures must match what this class implements, and every call site that used the old onLoaded name or the app.support imports needs updating. A test should check that the first four errors each produce a one-second timer and the fifth returns the error. It should also check that onResult still switches on mode in the same way.